The program starts a background fetch for the open repositories, but nothing checks their remotes cheaply between fetches. There is also no handling for the hg HTTP helper when it asks the program for credentials or reports that they failed. I want the running application to poll the open repositories' remotes in the background and fetch only the ones that changed. I also want hg over HTTP with Basic authentication to work: the helper asks the program for credentials and can invalidate them. Both should be wired up when the application starts.

At startup, AppController opens the IpcServer and creates the SshContext on top of it. After the main window exists, it starts BackgroundFetch with a Scheduler. Nothing answers the "get-http-credentials" and "invalidate-http-credentials" requests that the hg helper ShHttpMain sends over the IPC. As a result, an hg clone from a server that wants Basic authentication has nobody to ask for credentials. Separately, there is no lightweight poll that runs ls-remote against the remotes and fetches only those that changed.

I'll give AppController a field holding an HttpChannelRegistry built on the same ipcServer, next to the SSH context. It is a field, not a local, so it lives as long as the server does. For polling, I'll call BackgroundPoll.start right after BackgroundFetch.create, passing the OpenRepositories, the window's environment, and a new TrackingStore. The environment is only typed as something more general, so it has to be cast to SharedClientEnvironmentFactory. If getEnvironment can ever return something else, that cast fails at startup, so I should check whether getEnvironment always returns a SharedClientEnvironmentFactory. BackgroundPoll itself decides whether it actually polls: it polls when "background.poll" is on or when auto-fetch is enabled, and it fetches only in the auto-fetch case. Starting it unconditionally is therefore fine. The stop method exists, but nothing at startup calls it yet. Shutdown probably needs it, and that still needs a look.

The sync tests move onto a shared SyncTestBase, and the poll belongs there alongside the background fetch. HgCredentialsTest should pin down two things. First, an HTTP clone against a server requiring ann:secret asks for credentials, invalidates the wrong password after the 401, and succeeds on the retry. Second, the SSH clone still works.